The record-a-program tests for the demo account stop once a recording is scheduled. Nothing checks that the recording then shows up under the scheduled recordings in the recording management screen, or that it can be deleted from its row there. A user who schedules a recording from the guide expects to find it listed with the right program and to remove it from that list. I want a test that schedules a recording and opens the scheduled list. It should confirm the listed task matches the program that was recorded and shows its name, and that deleting it from the row makes the list one shorter.

The existing tests drive AddProgramRecordActivity through the record helper and assert that the activity finishes, or that a third overlapping recording starts RecordingConflictActivity. None of them look at what the server then reports back. I'll add a test that records on ch1 and asserts the activity finishes. It then builds RecordManagementActivity with an intent whose status extra is "scheduled" and whose name extra is "Scheduled", because the screen probably picks its filter from those keys. After that it settles the pending calls with DemoLogin.settle. I'll reach the rows through the PullToRefreshPinnedListView's refreshable ListView, looked up by R.id.listview_record_management, which means importing the app's R class.

The list is pinned and sectioned, so position 0 is probably a header and the first task should sit at position 1. I'll read the PVRTask from the adapter and compare its playbill id to Guide.airingAt for ch1 three hours ahead. That ties the row to the program actually recorded, not just to any entry. I'll inflate the row through getView and check that R.id.textview_content_name shows the task's name. Then I'll click R.id.mytv_text_item_delete, settle again, and assert the count drops by one. I record the count before deleting instead of assuming a fixed number, since headers would make an absolute count fragile.

The list and delete calls probably go through server endpoints that expect a device id on the session. DemoLogin currently sets only the IP, HTTPS off and the credentials. So DemoLogin also has to pass OTTApplication.getDeviceUid() through setDeviceId before login, otherwise the stub server may reject or mis-key these requests. Other supporting changes to the stub server may be needed and still need a look. The test should pin down three things: the scheduled task matches the recorded playbill, the row shows its name, and a delete from the row removes exactly one entry.